The main activity's binding class refers to several of its views, and to the favourite-icon drawables, by raw integer resource numbers instead of symbolic resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. The binding would then quietly map the wrong views or show the wrong icon, and nothing would flag it. The toolbar and progress bar entries already use symbolic references. The rest of the class should do the same, so that the binding stays correct across resource changes and readers can tell which view or drawable is meant.

The static block that fills `sViewsWithIds` mixes two styles. `R.id.toolbar` and `R.id.progressBar` are referenced symbolically, but the entries for binding slots 4 through 9 are bare integers such as 2131362223 and 2131362580. In `executeBindings`, the favourite toggle also picks between `AppCompatResources.getDrawable(..., 2131230919)` and `2131230918`, and a nearby comment names the drawable only by its number. None of these literals is checked against the current resource table. If the generated IDs move, the binding keeps compiling but hands the wrong view to slots 4–9, or loads the wrong image for the favourite state.

I map each number back to its resource and use the symbolic constant. The slots become `R.id.imageViewBestPrice` (4), `R.id.textViewUpgrade` (5), `R.id.imageViewDiamond` (6), `R.id.settingsImageV` (7), `R.id.nav_host_fragment` (8) and `R.id.nativeContainer` (9). The drawables become `R.drawable.ic_favorite_on` for true and `R.drawable.ic_favorite_off` for false. The slot indices and the true/false order must stay exactly as they are, because the rest of the class depends on them. I also reword the comment so it names `R.drawable.ic_favorite_off` instead of a number. I prefer compile-time `R` constants to a runtime `getIdentifier` lookup: the constants are checked by the compiler, they cost nothing at runtime, and they match how toolbar and progress bar are already handled. `R` already resolves here because `R.id.toolbar` compiles, so this file probably needs no new import. That is worth confirming.

The same problem runs through the other binding classes and the tutorial slides, where layout IDs and string IDs are hardcoded. Those need the same treatment, along with an `R` import wherever it is missing. In particular, every `inflate` overload and `bind` in a class must name the same layout, because the cast in `bind` depends on it.

A test should inflate the main activity layout through the binding and check that each of slots 4–9 is the view that `findViewById` returns for the matching ID. It should also set `isFavoriteCourse` to true, false and null and check the drawable each time, with null behaving like false through `safeUnbox`.